Several problems in the OAuth2 client configuration class. The constructor that takes an identifier, a secret and a client type drops the type, forcing a public client, and treats the secret as a redirect URL. The constructor that takes a redirect URL list and a template override does not place the override where the main constructor expects it. Once a request URI origin fails validation, the client stays marked invalid even after the origin is fixed. The JWT bearer grant flag also has no attribute definition. Clients should be built as requested, and validation state should follow the current origin.

The three-argument constructor taking identifier, secret and type delegates with a null secret, a hard-coded ClientType.PUBLIC, and a CFGRedirectUrlList built from the secret string. Its own comment says the type is not consulted. So a confidential client built this way loses its secret, ends up public, and gains a bogus redirect entry. I want it to pass the secret and type straight to the main five-argument constructor, with an empty CFGRedirectUrlList and a null template override, and I'll update the comment to match. The redirect-list plus template-override constructor has a related fault. It calls this(identifier, null, redirectUrlList, templateOverride, null), which resolves to some other overload, and the override probably does not land in the template-override slot. I'll route it through the main constructor as identifier, null secret, ClientType.PUBLIC, the list, then the override, following the order the fixed three-argument constructor uses.

In the template class, m_requestUriOriginValid starts true and validate clears it when the origin's scheme is not http or https, or when other checks on it fail. Nothing ever sets it back, as its comment admits. Once one bad value is seen, the flag stays false for the object's lifetime, even after the origin is corrected. I'll reset it in setRequestUriOrigin, and again at the start of the origin check inside validate when the value is set. Resetting only in validate would still leave a stale false between a set call and the next validation. Resetting only in the setter would miss values loaded by other paths. When the origin is unset, the flag keeps whatever it last held. The setter reset covers clearing through that method, but I should check whether other callers read the flag when no origin is set.

The attribute definition list has boolean definitions for the other grant types, such as supportsClientCredentials, supportsImplicit and supportsROCredentials. It has none for supportsJwtBearer, so that setting has no declared attribute or default. I'll add it with a default of false, next to the other grant flags. I still need to confirm the name matches what the rest of the configuration reads and writes.

Tests should cover the following. The identifier/secret/type constructor keeps both the secret and the type, with no redirect URLs. The redirect-list/override constructor yields a public client with that list and that override. Validating a bad origin and then setting a good one leaves the client valid, both right after the set and after validating again. The JWT bearer attribute defaults to false.